PortfolioStore keeps its rising insert-time counter in a field named userId, with getUserId/setUserId accessors. Callers that order and stick-to-top stocks have to guess that it is a counter and not a user id. The name should say what the value is.

The field in PortfolioStore called userId never holds a user identifier. Every caller treats it as the next insert time. StickTopClickListener reads it and stores the value plus one. PortfolioUtil seeds it from the larger of the display list size and AdvertisementLoader.getStockCount() + 1. GroupSelectCallback, PortfolioManager and AddTransactionActivity hand out values from it and advance it. A comment in GroupSelectCallback even has to explain that "userId" is really an insert-time counter. I am renaming the field and its accessors to insertTimeCounter rather than adding an alias, because keeping both names would leave the misleading one in use.

This is a pure rename. The type stays Long and the getter and setter bodies are unchanged. Every call site in the callers listed above has to switch to the new names, and so do the comment in AddTransactionActivity and probably the GroupSelectCallback one. The project should still compile, and the other changed files probably need a search for leftover references. No behavior changes, so existing ordering tests should pass as they are.